Several Robolectric job test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or times out. Some also copy a small helper that reads a view's text. The copies can drift apart. The tests should share one definition of each, with no change in behaviour.

ActivityJobsTest has a private waitFor(BooleanSupplier) that loops up to 1000 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts "timed out" on the condition. It also has a private text(View, int) that casts findViewById to TextView and returns the text. ProfileJobsTest, ServicesJobsTest, CardsJobsTest, SignUpJobsTest, HomeJobsTest and PayoutJobsTest repeat waitFor almost word for word. ServicesJobsTest and ProfileJobsTest repeat text as well. CardsJobsTest spells out ShadowLooper with its full package name. I'll move both helpers into one public final utility class in the same package and static-import them, so every call site stays as it is.

I chose a static utility over a shared base test class because these classes already use different runners and setup, and inheritance would couple them for no gain. The loop and the message have to stay exactly the same so no test's timing changes. Each class then drops its now-unused BooleanSupplier and TextView imports. I still need to check that no file still uses them, and that other imports such as ShadowLooper and assertTrue are still used elsewhere. The existing suites passing unchanged is the test.